The start-up test for the phone app barely checks anything. It launches the main activity, prints the visible text and asserts only that some text exists. That passes even when the main page shows the wrong content, when a page fails to open, or when the Source page ignores the chosen console. It also says nothing about account sign-in links that arrive in the launch intent. I want this test to pin down what the main page actually says, prove that every page opens with its heading, and prove that the Source page follows the console setting. It should also prove that a sign-in link delivered at launch is consumed exactly once and that unrelated links are rejected.

Today mainPageShows builds the Host activity, idles the main looper, collects every TextView's text from the decor view and asserts only that the list is not empty. That is a smoke test. The main page could show an error or a blank layout with one stray label and the test would still pass. Nothing exercises navigation, the console-dependent Source page or deep-link handling.

Several new tests will each need a started Host, and one of them needs a custom launch intent. So I'll pull activity creation into a small start helper that takes an optional Intent, builds the activity with or without it, calls setup and idles the looper. mainPageShows then checks for the "Start translating" label and the "Choose your console in Source first." hint instead of non-emptiness. For navigation I'll loop over page keys with their headings: profile, areas, source, translator and show. I call h.go for each, idle the looper and assert the heading text appears, using the page key as the failure message. That is cheaper and clearer than clicking through buttons, since go is the entry point the UI itself probably uses.

For the Source page I set Prefs(h).console to "xbox" and expect "Use Microsoft's web player". Then I set it to "ps5" and expect "No PS5 linked yet.". The second case depends on no PS5 being saved, which should hold in a fresh Robolectric environment, though test isolation around the PS5 storage still needs a look.

The account-link test launches with a login deep link carrying an assertion. After start, the intent's data should be null, which means Host consumed and cleared it. Calling GamaloopUi.takeCode again on that same intent must return false. An ordinary https link must also return false. Finally, Gamaloop.loggedIn() should still be false, because no real exchange happens offline. I'm adding imports for Intent, Uri, assertEquals, assertFalse and assertNull. The texts helper stays as it is.